The test methods in StaffJobsTest, and in the sibling job test classes, start with codes like c11_, c14_ and c15_, or forms like c1 and b13_b15_. These look like references to entries in some outside checklist. Nothing in the code explains them, and they are not unique: c15_ and c21_ each prefix several tests, and b13_b15_ joins two codes. This clutters test reports and ties the names to numbering that nothing in the code enforces. The tests should be named only by the behaviour they describe, so that reports read cleanly and renaming or regrouping a test never means keeping a code in sync.

Every test method in StaffJobsTest carries a code ahead of its real name, such as c11_workplaceOpensTheStatisticsCentre..., c12_realTimeDashboard..., and several c15_ and c21_ variants. The other job test classes do the same with different shapes. CommodityJobsTest uses c1 to c6 with no underscore. LevelGroupJobsTest uses b12_ through b14_ and one b13_b15_. ServiceJobsTest uses a43_ through a48_, including a43_a44_. InventoryJobsTest uses c7 and c8. The descriptive part after the code already says what each test checks, so the code adds nothing a reader can use.

The codes also fail at their apparent job. Three StaffJobsTest methods share c15_, two share c14_ and two share c21_. The order in the file does not follow the numbers either, since c15_ tests come before c14_ ones. Whatever list these numbers point to, the code does not check them, and they are already drifting. I think it is better to drop them than to try to fix the numbering.

One alternative is to keep the codes and make them consistent, with a single style, one code per method and an ordering that matches. That still ties the names to something outside the test sources and breaks again the next time a test moves. Another is to move the codes into an annotation or a comment. I do not want to bring in a new mechanism for labels that nothing reads. So I will strip the prefix and keep the remaining name exactly as it is, apart from lower-casing its first letter where the code had no underscore. Each name in this file keeps its existing lower-camel-case descriptive part, for example theCategoryDrawerStepsThroughEachOrderTypeWithItsData.

Collisions are the edge case to check. Removing a shared prefix must not leave two methods with the same name in one class. In StaffJobsTest the three c15_ tests become theCategoryDrawer..., aPageShownAgainAfterADateChange... and mallAndResellerAccounts..., which are all different. The c14_ and c21_ pairs also stay distinct. I will check the other classes the same way, for example b12_'s three tests and a43_'s four. The test bodies, assertions and annotations stay as they are, so behaviour does not change. One thing I still need to look at is whether anything refers to the old names from outside the classes. That could be a test suite filter, a build script that selects tests by pattern, or documentation that lists them. If such a reference exists, it needs updating together with the renames, or those tests would quietly stop being selected.

The same renaming applies across all the job test classes, not only this one. Leaving any class with coded names would keep the inconsistency I am trying to remove. Further test classes may need the same treatment, and I will go through each so the style matches everywhere.

No new test is needed, because the change is only to names. The check is that every class compiles and that the same number of tests run and pass as before. A lower count would most likely mean a selector somewhere still matches the old prefixes. I will also skim the test report to confirm the names now read as plain behaviour descriptions.